The chat text helper has picked up some dead weight. One local is declared and set to a default, then overwritten straight away. Another string is built but never read. One value is concatenated with an empty string for no reason, and one value passes through a temporary before being assigned. Nothing is broken, but the clutter makes the display code harder to read and hides what each method really does. The code should be tidied with no change to what players see in chat.

In DisplayMainCondensed, addBlankLineAfter is declared as false and then overwritten from the config key display.text.condensed.addBlankChatLineAfter before anything reads it. So the first assignment does nothing, and I can declare and initialise it in one place. In the max-health bar method, the non-icon branch builds blockText as "Block" or "Blocks" depending on hearts, but the message uses measurement instead. That makes blockText dead, and removing it changes no output. When showMaxHealth is set, the condensed line appends DisplayHorseMaxHealthBar(...) + "", and the empty string adds nothing. In the hex character conversion, newChar only exists to be copied into charIn, so I can assign charIn directly. The try block and the later charIn.length() > 1 check keep the same behaviour.

I am treating this as a pure cleanup rather than fixing anything nearby. For example, the unused plural text suggests someone once meant to pluralise the measurement, but using it now would change what players see. That belongs in its own decision. Elsewhere the same kind of tidying fits: the display-type response in the command handler is declared as "" and then overwritten, a leftover null assignment sits in the plugin setup, and the config updater compares against a string literal where a version-node constant probably exists.

A test should pin down the output. The condensed line with max health shown should be byte-for-byte the same as before. The blank-line flag should still send a single-space message only when the config says true. A supplementary-plane hex code should still be cut to its first char.